In the form pages adapter, the variable that holds one row's map entry is called `pagesList`, both in the payload path and in the full bind. That name suggests a collection, but it holds a single page name and its status. Readers can mistake it for the adapter's backing list, `mList`. The variable should be renamed so it reads as one page, with no change in behaviour. This matches a wider naming cleanup across the adapters and helpers, so the code is easier to follow and review.

In `FormPagesAdapter`, both bind paths pull one `Map.Entry<String, String>` out of `mList` and store it in a local named `pagesList`. The payload path indexes by `holder.adapterPosition`, and the full `onBindViewHolder` indexes by `position`. From that entry the code reads `value` to choose between the not-done and checkmark drawables. The test it uses is a case-insensitive match on "photo required", or an empty value. It also reads `key` for the page name text and for the "category" extra put into the intent for `QuestionsFormActivity`. A plural, list-like name on a single entry is misleading, especially next to `mList`, which really is the list. I want the local renamed to `page`.

This is a pure rename, and both bind paths get the same name so they stay consistent. I am not changing the indexing, the Picasso loads or the intent extras. The click listener captures the local, so renaming it does not change which key each row sends. The name `page` does not collide with any other local in these methods. I considered folding the duplicated status check into a helper. I am leaving that out, so this stays a naming change only, matching the similar renames happening in the answer content adapter, `FormHelper` and `FormPagesActivity`.

There is no new behaviour to test. If a test exists, it should still show that an empty or "Photo Required" value gets the not-done mark and any other value gets the checkmark. It should also show that tapping a row passes that row's key as "category". A compile plus an existing UI check should be enough.